Every string accessor in LocaleUtils (headings, button labels, per-style and per-index messages) still casts the result of `ServiceLocator.lookup(StringResolver.class)` to `StringResolver`. The lookup takes the class token, so the cast appears to be redundant. It adds noise to each of the many copies of the resolver-lookup block and may trigger redundant-cast warnings. I'd like these lookups cleaned up so the class reads cleanly and compiles without that noise. How strings are resolved must not change: same lazy lookup, same caching, same fallbacks.

LocaleUtils repeats the same small block in almost every method. It reads the cached `Strings.resolver`. If that is null, it asks `ServiceLocator.lookup(StringResolver.class)` for one and stores it back into `Strings.resolver` when the lookup returns something non-null. The block appears in the plain accessors such as `getHeading`, `getSaveLabel`, `getDeleteLabel` and `getNoneLabel`. It also appears in each branch of the string switch ("arc", "pad", "clock", "classic", "fix", "list") and after that switch, in each numeric case from 0 to 8, and in the method that builds its args from `i` and 9. In every copy the lookup result is explicitly cast with `(StringResolver)`.

The cast is the only thing I want to change. `lookup` is called with `StringResolver.class`, and no other file changes alongside this one. So the cast can only be dropped if `lookup` is probably already declared to return the type named by its class argument. I need to confirm that signature before editing. If it still returns `Object`, dropping the cast would simply fail to compile, and this would become a different, larger change. If it is generic, each cast is a no-op the compiler already knows about, and removing it changes neither the bytecode's meaning nor runtime behaviour.

The code itself suggests a bigger refactor: pull the repeated null-check, lookup and cache logic into one private helper and call it from every method. That would shrink the class a lot. I'm deliberately not doing it here. The request is to remove the casts without altering behaviour, and a mechanical edit of the same shape in each place is easy to review and clearly behaviour-preserving. Consolidating the blocks would change the structure of every method at once. It would deserve its own change and its own look at whether anything else relies on the inline caching order. I'll leave each block exactly as it is apart from the cast.

Edge cases stay as they were. When `lookup` returns null, the local `resolver` stays null and `Strings.resolver` is not written. The code after each block presumably falls back to a default string, as it does today, and that path is untouched. When `Strings.resolver` is already set, no lookup happens at all. The methods that build an argument array first, such as the one wrapping `str` and the case that wraps `getCancelLabel()`, still build it before the lookup in the same order. I also have to make sure I catch every occurrence, including the ones nested inside switch cases at a deeper indentation. Otherwise a single leftover cast keeps the warning alive and leaves the file inconsistent.

Nothing else should need to change, assuming `lookup` already has the generic signature. I'll search the rest of the project for similar `(StringResolver) ServiceLocator.lookup` casts. This request is scoped to this class, so any I find are only worth noting for a follow-up.

For tests, behaviour is the thing to pin down, since the edit itself is type-level. One test should check that with no resolver registered, an accessor such as `getHeading` returns its default and leaves `Strings.resolver` null. Another should register a resolver and check that the first call caches it in `Strings.resolver` and that later calls return the resolved text. A third should run one string-switch branch and one numeric case so the nested copies are exercised too. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that every cast has been removed.